Every place that fetches the activity-scoped SharedViewModel casts the activity to ViewModelStoreOwner first, although the activity already is one. Drop that redundant cast and its now-unused import across the base fragments, dialogs and injectors, so the code reads cleanly and compiles without warnings.

In BaseDialogFragment.onCreate, I build the SharedViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity. Through ComponentActivity that already implements ViewModelStoreOwner, so the cast is a no-op that Kotlin flags as useless. The import exists only to serve that cast. Passing the activity directly selects the same ViewModelProvider constructor and the same store. Scoping does not change: every fragment still gets the one activity-wide instance, and reading the property before onCreate still fails as before.

The same pattern appears in BaseFragment, BasicBottomSheetDialogFragment, SharedViewModelInjector and ViewModelInjector, so I clean all of them in one pass. In each, I remove the import once nothing else uses it. In the injectors, the let block's `activity` parameter is already typed FragmentActivity, so the cast goes there too. A test only needs to confirm that two fragments in one activity still receive the same SharedViewModel instance.